The message dispatch in MessageProcessor.processMessage switches on bare integers (1, 3, 9, 12, 13) for action types. Only the trailing comments tell you what each one means, and the code can drift away from the meanings defined elsewhere. The dispatch should use the shared named action-type values, so the routing reads clearly and stays in step with the other request-handling code.

Right now processMessage switches on msgContext.m_iActionType with literal cases. It sends 1 to registration (add to session, then handleRegistrationMessage), 3 to re-registration (update session, then handleReRegistrationMessage), 9 to pre-send and sendMessage, and 12 and 13 together to handleIdleOrTimeOutMessage. MessageWrapper checks the same codes with the same literals: 1, 3 and 5 for the no-cache headers, 9 to skip notifyHandler, and 1 and 3 in endCommunication and errorCommunication. Nothing ties these places together, so if one code changes, the others silently mismatch.

I'll switch each case label to the matching MessageConstants name. That means REGISTER, RE_REGISTER, POST_DATA_TO_GATEWAY, SESSION_IDLE_MESSAGE and PARTICIPANT_TIMEOUT_MESSAGE, and MessageWrapper gets the same treatment. Java case labels must be compile-time constants, so these have to be static final ints. If they were enums or non-final fields, the switch wouldn't compile. Behaviour must not change, so each constant's value has to equal the literal it replaces. A test should push each action type through processMessage and assert that the same handler runs as before, with unknown values still reaching default.